The sport scenes and the helpers they share each use their own names for the same things. One scene has a "checkRestart" entry hook, another "checkResume", another "leaveGame". Drawing and dialog callbacks differ from scene to scene. The sprite, text-box and string-lookup calls are spelled differently in each file as well. This makes the scenes hard to read side by side and hard to drive from one shared place. I want the weightlifting scene to follow the same vocabulary as the other scenes and shared helpers, with its behaviour left exactly as it is.

Right now the weightlifting screen has several entry points. `checkRestart` runs once after the result screen sets `sceneChanged`, `paint` draws the current phase, and `onDialogResult` takes the menu choice (0 returns to `returnState`, 1 opens help, 2 opens the award menu). The diving, jump and menu scenes do the same jobs under other names: `checkResume`, `leaveGame`, `onResume`, `setStage`, `onKeyEvent`, `updateFrame`, `begin`, `start`. The same split shows up in the shared helpers. Here the result sprite is driven through `setMode`, the weight sprite through `setAction`, and the fail-freeze logic reads `actionIndex`, `animEnded`, `frameIndex` and `animData.frameCounts` and sets `frozen`. Other scenes call the equivalent sprite methods `setAction`, `setSequence` or `setFrame`.

The cause is simply that each file grew its own names. No single vocabulary exists for the scene lifecycle, for the animated sprite, for the text panel (`setTextBox`, `setMessage`, `drawText`, `scrollPages`) or for localisation (`Strings.get`). The line-height code in this file also mixes `SportsCanvas.textFont` and `GraphicsUtil.font`. I am renaming across the board, using the lifecycle names the other scenes are moving to: `enter`, `reset`, `update`, `render`, `onInput`. The sprite side becomes `setAnim`, `animId`, `frame`, `finished`, `stopped` and `animData.counts`. The text side becomes `setAreaAndColor`, `setTextWithIndent`, `drawPanel` and `scrollPage`, and lookups become `Strings.localize`. I will also read line heights from `GraphicsUtil.font`, which the file already uses in most places.

I could keep the old names as thin wrappers that forward to new ones. That would leave two spellings of every call, which is the confusion I am removing. The call sites are plain and mechanical, so a direct rename in every caller is cleaner. It also lets the compiler catch anything I miss.

The risk is in behaviour that depends on state, not in the names. In the sprite update, the 3k+1 and 3k+2 fail animations must still freeze on their last frame. That frame is `counts[animId] - 1`; the code calls `applyFrame()` and sets `stopped`. The looping 3k animation must still step back two frames when `frame` passes `spawnThreshold`. The result-view steps at `lastAction` 0 and 11 must still pick animations 1 and 0 with frame 0. The weight sprite must still start each round on `3 * roundIndex` at frame 0 and switch to `-1` for the fail animations. The text boxes keep their coordinates, the `255, 0, 6892032` colours and the `false` indent flag. One thing I need to check before swapping `SportsCanvas.textFont` for `GraphicsUtil.font`: that both refer to the same font. If not, the medal row and award message bars would change height.

Other files carry the other half of this. The sprite class, the text helper and the string table need the new member names. The shared scene interface and the canvas that dispatches to scenes probably need the new lifecycle names too. The class line here does not show whether this screen implements that interface, so I will look at how the canvas reaches it and make sure the renamed `enter`, `render` and `onInput` are what actually gets called. Comments that mention the old method names also need updating, as the diving scene's menu comment does.

For testing, a clean compile is the first check, since any leftover old name fails to build. Beyond that, I want a run through one round that pins down four things: scene entry after the result screen, the frozen last frame on both fail animations, the first, second and third tip boxes at the same size and place, and the result lines reading the same localised strings with the same seconds and points figures.